The same concepts go by several names across the codebase, and that makes it hard to read. The bounding sphere type for a renderable appears under more than one name. Npc's animation anchor methods call their result a screen position, even though it is a pooled world coordinate built from plane and x/y/z. Marking an interface component as changed is spread over several LoaderUtils helpers with different names: finish, refresh, resetComponent, and others. I want one name for each of these ideas, used the same way everywhere, so that readers and future changes are not misled. Runtime behaviour must stay exactly as it is.

In Npc, buildRenderableAt and getHitsplatsB, getHitsplatsC and getHitsplatsD are overrides that return null and are declared to return HitRegion. Elsewhere, SceneryObject.getBounds returns a BoundingSphere for the same purpose. getAnimation, getAnimationBase and getAnimation2 each read the player position from client.scene.getPlayerPosition. Each then adds the scaled tileX and tileY to the x and z of computeWorldTransform().position, negates y, and passes all of it with plane to SlotController.acquireNode along with a trailing (byte) 9. The declared return type is ScreenPosition, but the values are world-space coordinates, so that name is simply wrong. Near the end of the file, a script handler clears childrenA and childrenB and then calls LoaderUtils.finish.

The root problem is aliasing. Several names point at one idea, and each caller picked whichever name it found first. The component case shows it most clearly. finish, refresh, refreshComponent, resetComponent, prepareComponent and updateComponent are all called the same way, with a component and an int, and all for the same "this component changed" step. I plan to collapse them into one canonical helper, markComponentFlag. The bounds type becomes BoundsSphere, and the coordinate type becomes WorldCoord with a static obtainPooled(plane, x, y, z).

I could keep the old names as thin delegates, but that preserves the confusion the task is trying to remove. Instead I will retarget every caller and drop the duplicates. Dropping the trailing (byte) 9 from the pooled-coordinate call depends on it being an unused parameter. That is probably so, since every call site here passes the same constant, but I still need to check the old acquireNode body to confirm it. The arithmetic must not change: the same multipliers on tileX and tileY, the same negated y, the same int casts. The int argument passed to the flag helper also stays exactly as each caller has it now.

These are overrides, so the supertype declarations have to change in step: PathingEntity and whatever declares getAnimation, getAnimationBase, getAnimation2, buildRenderableAt and the getHitsplats variants. Otherwise the return types will not match. Every other override and caller of those methods, every user of the old bounds and coordinate types, and every caller of the old LoaderUtils names needs a look too. The bounds factory used by SceneryObject and the settings and player holders that other files touch belong to the same cleanup and need the same care.

A test should pin down that getAnimation, getAnimationBase and getAnimation2 return a coordinate with the same plane, x, y and z as before for a known transform and player position. It should also check that each script handler still flags its component the same way. Most of the rest is verified by compilation, because a mismatched override or a missed alias will fail to build.